The new-app policy card in the templates list is wrapped in a private class that implements a composable function type and overrides `invoke`. This is an awkward pattern, and the item cannot be called the way other list items are. The item should be an ordinary composable on `LazyItemScope` that the templates screen can call directly, with the card's look and behaviour unchanged.

Right now `NewAppPolicyItem` is a private class. It holds the template, the two toggle states, their change callbacks and `onSelectTemplate` as private vals. It implements `@Composable LazyItemScope.() -> Unit`, and its overridden `invoke` renders `NewAppPolicyCard`. That is unusual Compose style. Subclassing a composable function type is unclear and probably fragile. It also means callers have to build an instance before passing it to `item {}`, instead of just calling it. Because the class is private, other code in the module, such as the templates screen, probably cannot reach it. I'll make it an `internal` composable extension `LazyItemScope.NewAppPolicyItem` that takes the same six parameters.

The body stays the same. `onEdit` remains `remember(onSelectTemplate, template) { { onSelectTemplate(template.id) } }`, so the lambda is kept until either key changes, and the padding modifier also stays as it is. Any call site that constructs the class has to change to a direct call inside an `item` block. That is probably in the new templates screen file, and it still needs a look. A test should check that the card still shows the template's display name, that both switches report their new values, and that pressing edit passes the template's id to `onSelectTemplate`.